Calling showToastAtPosition from a background thread is a problem today. The toast is built on the calling thread, and only show() is moved to the main thread. A Toast created on a thread without a Looper is probably a problem. Callers should be able to use this method from any thread and have the toast built and shown on the main thread.

Right now showToastAtPosition drops negative resIds and then builds the toast on whatever thread called it. Only at the end does it check Looper.getMainLooper() against Looper.myLooper() and post toast.show() to mainHandler when they differ. The comment there says so: only show() moves to the main thread. Creating a Toast off the main thread, for example on a worker thread with no Looper, is probably what goes wrong. The fix is to route the whole call to the main thread before anything is built. Adding Looper.prepare on the caller's thread would be the wrong way to do it.

Just after the negative-id guard, I check the looper. If we are off the main thread, I post a Runnable that calls showToastAtPosition again with the same arguments, then return. Because of that, resId must become final, and I copy xPosition into a final local. The existing else branch at the end can no longer be reached, but I leave it in place and only fix its comment. A test should call the method from a background thread and check that the toast is built and shown on the main looper. Negative ids should still do nothing on either thread.